The group-change confirmation dialog refers to its base class, its Kotlin runtime helpers, its lifecycle overrides and its style resource through identifiers that are hard to read and that probably do not match the real AndroidX and Kotlin APIs. This makes the class hard to follow and hard to maintain, and likely breaks the build. It should be expressed against the real DialogFragment and Kotlin runtime API, with the normal style resource reference. Behaviour must stay exactly as it is: Cancel only dismisses, Confirm notifies the listener and then dismisses, and neither back nor an outside touch closes the dialog.

Today GroupChangeDialog extends a class with an unreadable name. It checks parameters through a helper with an unclear name. Its two click handlers extend and implement types whose names say nothing and return a constant that is also opaque. The dialog overrides three lifecycle methods with unclear names and calls unclear methods to dismiss, to fetch the dialog and to apply a style. The style comes from R$style.QMUI_Dialog. From the argument strings and the way the methods are used, I can tell what each one is meant to be: the null checks with "dialogListener", "<set-?>" and "it"; the expression-value checks with "binding.cancleBtn" and "inflate(inflater)"; the uninitialized-property throw for "binding"; and the inflater/container/bundle override that returns the binding root. I can also tell the Kotlin lambda base, Function1, Unit.INSTANCE, dismiss, getDialog, onStart, onCreate and setStyle.

The cause is that the class names things that do not line up with what the project depends on. The @Override annotations on those lifecycle methods probably fail to compile, or at best hook into nothing, against androidx.fragment.app.DialogFragment. In source, the style must be reached through the nested R.style class. The R$style binary-name form is not a valid reference there, so I import trade.battery.matrices.main.R and write R.style.QMUI_Dialog.

I am keeping the shape of the class as it is and not rewriting it in an idiomatic style. The local classes CancelClick and ConfirmClick stay as Lambda subclasses implementing Function1, because ViewClicks.setOnIntervalClick is called with a Function1-style callback, a 0L interval, a mask of 1 and null. That call still needs a look to confirm the expected parameter type, but changing its contract here would widen the change for no gain. I also keep the Intrinsics checks, so null handling and exception messages stay the same.

The behaviour to protect is subtle in places. In onStart, getDialog may return null, and so may the window; in either case the layout step is skipped but super.onStart still runs. setCancelable(false) must survive, so only the two buttons dismiss the dialog. In ConfirmClick, dialogListener.onConfirm runs before dismiss, so if the listener throws, the dialog stays on screen; I am not reordering that. The binding is set in onCreateView before setupListeners, because setupListeners reads it through getBinding. The style is applied with the literal 2, which probably corresponds to one of DialogFragment's style constants. I keep the literal rather than guess at the name.

Other parts of the project move to real Kotlin and AndroidX names alongside this. The GroupChangeDialogBinding class it inflates through inflate(layoutInflater) exposes cancleBtn, confirmBtn and a RelativeLayout root, which matches the uses here. I still need to check that callers constructing GroupChangeDialog with an OnConfirmListener and showing it as a DialogFragment compile against the new base class.

A test should pin down several things. Constructing the dialog with a null listener throws with "dialogListener". Calling getBinding before onCreateView throws the uninitialized-property exception naming "binding". Clicking cancel dismisses without calling onConfirm. Clicking confirm calls onConfirm exactly once and then dismisses. If onConfirm throws, the dialog is still showing. After onStart, the dialog is not cancelable, and onStart tolerates a missing dialog without throwing.